The detail video play module no longer matches the player and proxy code around it. The rest of the player package now uses the application class, the Kwai media player holder and the proxy manager's current method names, but this module still calls the old globals, holder type and proxy calls. It also registers its cache listeners by local proxy path instead of by cache key. The module should build against the current APIs and attach its proxy listeners the same way the other player classes do. Otherwise detail-page playback, caching and CDN switching are out of step with the rest of the player.

DetailVideoPlayModule still gets its context, proxy manager and network helpers through AppGlobals. It holds a MediaPlayerHolder and talks to the proxy manager with isCacheCompleted, getCachedSize, registerCacheListener and unregisterCacheListener. It also reaches into CdnHostSwitcher and PhotoUrlSwitcher through fields named proxyTask, player, currentHost, switchSubject and adaptationSource, and calls setCacheListener on the player. The neighbouring classes have moved on. CdnHostSwitcher and PhotoUrlSwitcher keep a proxyListener field and go through GifshowApplication.getProxyManager() with registerListener and unregisterListener. The base player modules take a KwaiMediaPlayerHolder, and PhotoVideoPlayerView registers with registerListener(listener, cacheKey). So this module is simply left behind and needs to be brought in line.

Most of the work is renaming. AppGlobals becomes GifshowApplication, and MediaPlayerHolder becomes KwaiMediaPlayerHolder, including the static noOpInit calls and the local holder variables in the listener setup. The proxy manager calls become isCached, getCachedLength, registerListener and unregisterListener. On the switchers I use proxyListener, mediaPlayer with addCacheSessionListener, playUrl, urlSubject and hostSwitchSource. The two places that tear down the CDN switcher should call releaseCurrentTask rather than release. The multi-rate switcher keeps release. I could add adapter methods under the old names to make this smaller, but that would leave two vocabularies for the same proxy calls. The other callers have already switched, so I rename outright.

One change is about behaviour, not naming. Both switcher branches used to register the listener under localProxyFile, which is the value from getProxyUrl or a file path. PhotoVideoPlayerView now registers under the cache key, and getProxyUrl is itself built from playUrl and cacheKey. To match, I pass this.cacheKey to registerListener. That leaves the local `localProxyFile` variable in those blocks unused. I keep the order as it is: unregister any existing proxyListener, create a new one, then register it. A switch to a new host then does not leave a stale listener attached.

There are edge cases around release. releaseLocalProxy still passes localPath to releaseProxy. HttpProxyCacheServer.releaseProxy reads the cache key from the last path segment and returns early when the scheme is not http. So a localPath that is a downloaded file, not a proxy url, is harmlessly ignored, and an empty path is already skipped by the TextUtils check. The proxyServer listener is still removed on release, now through unregisterListener. The cached check on the online-video path now relies on isCached for the cache key. I should confirm it means the same as isCacheCompleted did, meaning fully downloaded and not partly cached.

Beyond this file, any other code that still touches AppGlobals, MediaPlayerHolder or the old switcher fields probably needs the same treatment. The listener callbacks elsewhere are also being renamed, to onCompleted, onCanceled and onError. I need to check that the listeners the switchers create match the ProxyListener interface that registerListener expects.

A test should check several things. In the non-awesome-cache path, the switcher's listener is registered with the photo's cache key, not the proxy url. Any previous listener is unregistered before the new one goes in. cached is set from isCached, and cachedBytes comes from getCachedLength when awesome cache is disabled. Releasing the module calls releaseCurrentTask on the CDN switcher and unregisters the proxyServer listener. Calling releaseLocalProxy with a plain file path should leave other downloads untouched.